The presenter factories in com.sylatia.revenue.contract.presenter are annotated with, and implement, types from an `ee` package whose names (e_2, h_2, w_2, x_2) say nothing about their purpose. They should rely on the standard Dagger runtime types instead, so they read clearly and fit with the rest of the Dagger graph.

Right now ExpendableDetailPresenter_Factory imports e_2, h_2, w_2 and x_2 from `ee`. It implements h_2<ExpendableDetailPresenter> and carries three annotations, the last holding the ActivityScope string. What those names mean is unclear from this file alone. The annotation slots and the scope string line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 lines up with Factory. So I'll switch to the dagger.internal types and keep the scope string exactly as it is.

I'm choosing the real Dagger types over keeping the `ee` aliases because new code already uses them. For example, the ExpendableDetailPresenterFactory provider implements dagger.internal.Factory and uses Preconditions. Using h_2 here would leave two parallel interfaces for the same contract.

The same rename has to be applied to the sibling presenter factories. A few of them already import ee.Factory and ee.ScopeMetadata, and those need moving too. After that, probably the only check needed is that the module compiles and that nothing else still refers to the `ee` types.